In the camera view's square-cropping code, the variable holding the crop start is called `value`. That name says nothing about what it holds, even though the comments around it talk about an offset. Please give it a name that matches its meaning. Behaviour must not change.

In CameraSurfaceView, a bitmap that is not square gets cropped to its centred square. For portrait or square images, where width is at most height, the code skips (height − width) / 2 rows. For landscape images it skips (width − height) / 2 columns. In both branches the result sits in a local called `value`, which is then passed to Bitmap.createBitmap as the y or x start. The comments already call this number an offset, for example 80 for a 640x800 image and 100 for 800x600. Renaming `value` to `offset` lines the code up with the comments and with the createBitmap parameter it feeds.

This is a rename and nothing else. The arithmetic, the `<=` branch condition, and the crop width and height all stay as they are. Each `offset` is scoped to its own branch, so nothing clashes. A test would check that the 640x800 and 800x600 cases still give the same centred squares.